In AnalysisJobsTest, the pause-and-resume step when a member switches away from the app and back is written out by hand, with the looper handling and reflection calls repeated. The Phone helper already performs exactly this. The test should reuse that shared behaviour so both stay consistent.

The test in AnalysisJobsTest simulates the member leaving and returning to the app. It wraps a reflective call to Activity's performPause, then to performResume with a boolean false and the string "resume()", each inside shadowOf(Looper.getMainLooper()).runPaused. Phone already has a lifecycle method that does exactly that: it runs a named Activity step through ReflectionHelpers.callInstanceMethod with the main looper paused. The method is private, so the test can't reach it and duplicates the logic instead. That leaves two copies of how "a lifecycle step taken as the system takes it" is simulated, and they could drift apart.

Rather than adding a new helper, I make Phone.lifecycle public and call it from the test for both steps. The resume arguments pass through the varargs unchanged. The explicit idle and the assertion that follow stay as they are. Behaviour should be identical, so the existing assertion is what pins it down: after resume, the Calculate button is shown and Save is not.